The project carries several separate circle-crop image transforms, each imported under a different name depending on the screen. Contact list avatars, ride history driver photos, profile editing and agent avatars should all use one shared circular transform, so round avatars look and behave the same everywhere and only one copy needs maintaining.

In ContactListAdapter, the constructor gets `Picasso.get()` and makes a new `ImageTransform` for the `imageTransformation` field, which probably rounds contact photos. Other screens do the same job with their own classes: some use `ImageTransform`, and others use a `CircleTransform` helper. I am standardising on one Picasso circle transform rather than keeping `ImageTransform` and pointing the others at it, because the shared one is plainly a Picasso transformation. That also fits the Picasso call sites elsewhere, which I am switching to named builder methods like `placeholder` and `transform`.

In this adapter only the import, the field type and the constructor call change. The public field name `imageTransformation` stays, so any code that reads it still works. I still need to check where the field is passed to `transform(...)`, to be sure the new type fits there. A test should confirm that contact avatars still come out circular.